Null-parameter checks in LoginRequestSerializer and other classes across the codebase go through an unclear helper, s6.k_2. A reader cannot tell from the call what it checks. These calls should use the standard Kotlin runtime intrinsics for argument checks and equality, so the code is readable and consistent.

In LoginRequestSerializer.b, the encoder casts the value to LoginRequest and then calls s6.k_2.e(loginRequest, "value"). That call appears to be a not-null parameter check that names the parameter. Other files use the same helper. LoginRequest.equals calls s6.k_2.a for field comparison. Serializers, callbacks and SQL binders call s6.k_2.e for parameter checks. The name k_2 says nothing about what the helper does. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and are the runtime calls Kotlin code normally uses.

I will not add a local wrapper, since that would only rename the unclear helper. Each file needs the Intrinsics import. The parameter-name strings, such as "value", "session_id" and "$this$DisposableEffect", must stay exactly as they are, because they end up in the exception message. I still need to check that nothing else depends on s6.k_2 before I treat it as unused. A test should confirm that passing null to the serializer still throws and names "value", and that LoginRequest equality behaves as before, including when deviceId is null.